When an ad response arrives without a destination type, the text ad adaptor crashes with a null pointer while choosing its type icon. A missing type should be handled like an unrecognized one: the ad shows without a type icon, and nothing crashes.

Right now loadType reads getResponseData().getDestType() into an Integer and calls equals on it right away. The comment assumes the value is never null, but nothing guarantees that. When the response leaves the field out, the unboxed-free equals call on a null reference throws before any branch runs. An unmatched type already falls through with no icon and no added component. A null type should end up in that same state, so I'll return early when the type is null and keep the existing equals chain unchanged.

I could reverse each comparison so it reads constant.equals(type), but getValue() may return a primitive, and then that doesn't compile cleanly. An explicit null check also makes the intent easier to see. The comment needs updating to cover the missing case. The other adaptor has a similar loadType, so it gets the same guard and a matching doc update. A test should give a null destType and check that no type icon fetch starts, no component is added, and no exception is thrown.